The buy/sell direction type in the API (com.peltalor.api) is being renamed to Side, and every order specification has to follow. CrossOrderSpecification still takes and compares the old BuySell type in its constructors and in getOpposingOrderSpecification, so it drifts out of step with OrderSpecification, whose getBuySell now returns Side. The cross order specification should take and return the same direction type as the rest of the API, and its opposing-spec behaviour should stay as it is.

CrossOrderSpecification has two constructors, one for a single Tradable and one for a Strategy with per-leg prices. Both take the side as a BuySell. getOpposingOrderSpecification compares getBuySell() against BuySell.BUY and passes the flipped value into the single-tradable constructor. It also swaps the trader and counterpart accounts, the open/close values and the references. Once the base OrderSpecification stores and returns Side, these BuySell references no longer line up with it. The other specs (LiffeBlock, LiffeBasis, LiffeAgainstActuals), the mockup MarketPrice and TradeDistance are all moving to Side the same way, so I'm doing a plain type rename here. I'm not adding a shim or a conversion. The import probably needs to change too, and it may be in a part of the file I haven't checked yet.

I'm keeping the behaviour exactly as it is. The ternary still turns any side other than BUY into BUY and sends BUY to SELL. The opposing spec still uses the single-tradable constructor, as the existing comment says, so leg prices and the FAK flag are not carried over. That quirk stays and I'm not fixing it in this change. Any other callers that pass BuySell into these constructors still need a look.

A test should check that a BUY cross spec's opposite is SELL and that a SELL's opposite is BUY. It should also check that the accounts, open/close values and references come back swapped.